The people search screen can take a keyword but has nothing in the social microblog business layer to turn it into results. Nothing searches users by keyword page by page and returns rows the list can show directly. Each row needs the user's id, nickname, intro, account role, follow and fan counts, and whether the signed-in user already follows them, so the follow button starts in the right state. This should live in the business layer, not in the fragment, and it must cope with partial or missing fields in the server reply without crashing.

The social business implementation already wraps several social API calls. Each builds an Observable from the social API, applies `RxUtils.applySchedulers()` and hands it back. The `SocialMicroBlogBusiness` interface has no user search. The keyword search endpoint, `searchUserByKeyWord(pageIndex, pageSize, keyword)`, and its `SearchUserBykeyWordResponse` model probably already exist, but their items are raw beans. The list needs `SearchPeopleViewModel` rows, so every caller would otherwise repeat the same mapping and null checks.

I'll add a method to the interface and the implementation that takes a `LifecycleProvider`, the page index, page size, keyword and a `ResponseCallback<ArrayList<SearchPeopleViewModel>>`. Returning an Observable, like the neighbouring methods do, would push the mapping back onto the fragment. A callback keeps the conversion in one place and keeps the fragment simple. I bind the call with `bindLifecycleSafely(provider)` so a finished screen doesn't receive results. I still need to confirm that helper behaves as expected with this provider.

The reply only gives one direction of the relationship. `attentionUserIds` lists the users the signed-in user follows, so "followed" means the result's userId is in that list. Whether they follow back isn't in the response, so I pass `false` for that side to `AttentionButton.Companion.wrapRelation` rather than guess. For null safety: a missing data block or items list yields an empty list, and a null `attentionUserIds` counts as empty. A null item or a null base info is skipped. A nullable account role or follow/fan count defaults to 0. A reply that is not successful also produces an empty list through `onSuccess`. Only a thrown error reaches `onFail`, and the stack trace is printed first. Both callback calls are guarded in case `callback` is null.

The fragment side has to fit too. `PeopleSearchFragment` needs to line up with its `BaseFragment` hooks: `loadData` and `useEventBus` get overrides, and `isFeatureEnabled` and `reloadData` lose their override annotations. Tests should check the following. Field mapping covers nickname, intro, role and counts. Membership in `attentionUserIds` sets `attentioned` and the relation, and absence leaves them false. Null items, base info and counts are handled without exceptions. An unsuccessful reply gives an empty list, and a network error reaches `onFail`.